Several screens keep their views and bits of state locked inside the class. On the avatar style result screen these include the header, pager, action buttons, tip views, tab layout, logo, the session logger, the pending-state-check flag, the ready/done logging routine and the shared set of processed ids. The IAP screens, the avatar result screen and the text input dialog have the same problem. Code outside these classes cannot read or drive them, so subclasses, helpers in other files and tests cannot reuse them. Please make these members reachable from outside without changing how any screen behaves.

In AvatarStyleResultActivity, almost every view is a private property delegated to createStateFlow. That covers headerView, pager, backButton, closeButton, shareButton, saveButton, retryButton, editButton, tipView, tipIcon, tabLayout and logoImage. The sessionHolder logger and the pendingStateCheck flag are private vars. logReadyState is a private function: it sends a "ready" or "done" suffix, skips the per-state event for VIP users and always sends the "all" event. processedIds is a private HashSet in the companion, shared by all instances and cleared in onDestroy. The class is open, but private members are invisible even to subclasses, so any logic that wants to work with these views has to live in this one file.

The fix is a visibility change only. I drop the private modifier on exactly the members that outside code needs. Everything else stays private: contentView, progressText, dimmedView, the generating job and flags, resume bookkeeping and sizeRange. I considered protected, since the class is open, but that only helps subclasses. The access probably has to come from helpers or tests outside the hierarchy, so public is the useful level. In the IAP video activity I use internal for the two option views, because module-level access is enough there. The same kind of widening applies to the sibling screens and the text input dialog. Initialisers and delegates stay exactly as they are, so runtime behaviour should not move.

There are edge cases to keep in mind. Making sessionHolder and pendingStateCheck public vars means outside code can now write them, not just read them. Callers should be careful not to reset pendingStateCheck in a way that breaks the resume flow. processedIds becomes a mutable public collection. External code that adds ids would suppress work for every instance until onDestroy clears it, so callers should treat it as read-mostly. The views come from lazy delegates, so reading them before the layout is set up probably behaves the same as it does inside the class today, but outside callers need to respect that ordering. logReadyState keeps its VIP rule, so calling it from outside will still skip the per-state event for VIP users.

To check the change, the project must still compile, and nothing that depended on these names being private should clash. A subclass or another file must be able to reference any of the newly exposed members. A test should confirm that behaviour is unchanged. Calling logReadyState(true) and logReadyState(false) should still produce the "ready" and "done" suffixes with the VIP skip intact. processedIds should still be empty after onDestroy.